When a push notification opens the Games screen for a poll, a prediction or a quiz, the right screen appears but the wrong tab is highlighted above it. The highlighted tab should always match the screen shown, so users are not confused and the tabs behave as expected from there.

In the push handling in GamesFragment, each push type selects a tab by index and then adds its fragment directly: "palpite" selects 2, "quiz" selects 0, "pesquisa" selects 1. The comment explains that selection happens before the tab listener is attached, so selecting only moves the highlight and never loads content. That is why the mismatch goes unnoticed in the content itself. The indices don't follow the tab order, which is probably pesquisa, palpite, quiz from left to right. I'll confirm that where the tabs are built. The fix is to select 0 for pesquisa, 1 for palpite and 2 for quiz.

I'm keeping the select-before-listener pattern. Attaching the listener first would run onTabSelected and its AsyncOperation, which would load the tab's content on top of the pushed fragment. A test should open each push type and check that the selected position of tab_games is the one whose screen is showing. It should also check that tapping another tab afterwards switches screens normally.